The conversation mapper still imports ConversationData and ConversationRecord from the old localdata package, and it reads terms-and-conditions fields under stale names. The conversation entities now live in a single shared entity package. The mapper needs to follow that move so the module compiles against the consolidated model again.

ConversationMapper imports ConversationData and ConversationRecord from `localdata`. Those types now sit in one entity package alongside the DAO-facing rows. ConversationInsert, ConversationUpdate and the other database classes are moving their imports to that same package. `toTermsAndConditions` reads `input.isTermsEnabled` and `input.termsRequired` from DatabaseTermsAndConditions. Those properties are now named `isTermsAndConditionsEnabled` and `isTermsAndConditionsRequired`, which is what the insert and update adapters bind to columns 8 and 9. As written, the mapper would not compile.

The fix is to repoint the two imports and rename the two property reads. I don't want adapter shims or typealiases in the old package, because two parallel names for the same row invite drift. `isChecked` keeps its name, and `label` is not renamed either, so both stay as they are.

One detail is the required flag, which the adapters treat as three-state, with null kept distinct from false. I still need to check that `areTermsRequired` on TermsAndConditions accepts whatever type the renamed property has.

A round-trip test should check both directions. A DatabaseTermsAndConditions with enabled, required and checked values should map to TermsAndConditions with the same values, and a required value of null should stay null.